In TowerFragment, the web view built by getWebView sets its layout parameters with the bare literals -1, -1. A reader has to know that -1 means "match parent" to follow it. The code should state its intent by name so it is easier to read and maintain, with no change in behavior.

In getWebView, when mTowerWebView is null, I create a new TowerWebView and give it a ViewGroup.LayoutParams built from -1 for both width and height. On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills its parent. The only problem is that the literal hides that meaning. Someone skimming could read it as an error sentinel, or "copy" it with the wrong sign.

I'll swap both arguments for ViewGroup.LayoutParams.MATCH_PARENT. That makes the intent plain without adding a local constant or helper. I'm keeping ViewGroup.LayoutParams rather than a parent-specific subclass, because the code doesn't say what container the view ends up in. The lazy creation and the console message listener wiring stay exactly as they are. Since the constant equals -1, behavior doesn't change and nothing else needs editing. A test could at most check that the new view's layout params report MATCH_PARENT for width and height.